The page tests for the display and network tabs check the wrong things. Auto-time and airplane mode live in the global settings table on current Android, but the tests read them from the system table. The flashlight test releases the camera itself, so it would miss a real camera leak after the torch goes off. Nothing checks that choosing automatic brightness clears any brightness override on the window. The tests should check where these settings really live, that the camera is freed when the torch is switched off, and that automatic brightness leaves no override.

The test for TabDisplay now clicks the auto-time toggle and then reads Settings.System.AUTO_TIME. TabDisplay's initToggleButton is moving to Settings.Global.AUTO_TIME, so the read has to move to the global table too. Otherwise the assertion checks a key the app no longer uses. Before clicking, I also want to assert that the toggle starts checked. That proves initToggleButton read the global value on resume, and is not just showing its layout default. The same mismatch affects airplane mode: TabNetwork now writes Settings.Global.AIRPLANE_MODE_ON, so the network page test should read it from the global table. The test's setting helper probably only reads the system table, so I use Settings.Global.getInt directly in both places.

The flashlight part is the one that matters most. Today the test toggles the torch on and then off, checking the flash mode through TabDisplay.mCamera each time. It then calls release() and sets mCamera to null itself. That cleanup hides whether the fragment frees the camera at all. The field's doc now says the camera is opened when the torch is switched on and released when it is switched off. So the test should hold its own reference to the camera after the first click, since mCamera is expected to be null after the second. It checks the mode on that reference both times, then asserts through Robolectric's camera shadow that it is released and that TabDisplay.mCamera is null. The test no longer does any cleanup of its own. If the fragment leaks the camera, the test now fails instead of quietly tidying up.

For brightness, choosing automatic already checks the stored mode and the "Automatic" label. I add a check that the activity window's screenBrightness attribute equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, with a delta of 0 because it is a float. A window override left over from a manual level would keep the screen at that level even after the system switches to automatic. The code that resets the window probably lives in the brightness dialog handling, and I still need to confirm it does this.

The rest of the test stays as it is: the screen timeout choices, the rotation toggle and the shortcut intents. The WindowManager import is needed for the new brightness constant.